The activity data dependency is still typed as `ActivityApi`. Its sibling dependencies already use the "Model" naming, such as `FileUploadModel`, `CacheModel` and `ResourceModel`. Because of this, the presenter factories and components that inject it use inconsistent names. The type now goes by `ActivityModel`, so every injection point needs to refer to it that way for the project to keep compiling. Behaviour must stay the same.

Today `CommunityListPresenterFactory` holds a `Provider<ActivityApi>` called `userInfoProvider`. It takes that provider in its constructor and in the static `create` method, and it imports `com.jalnomex.kfx.core.model.api.ActivityApi`. The type is being renamed to `ActivityModel` in the same package. Once that lands, this factory stops compiling until its import and its three type references follow. The fix is a mechanical type rename. I keep the field and parameter names `userInfoProvider`, `contractRepositoryProvider` and the rest exactly as they are, because renaming variables would widen the change for no benefit. The parameter order of `create` and the constructor also stays unchanged, so callers that pass providers positionally keep working. Nothing in the provisioning logic changes; only the declared generic type does.

The same rename has to reach every other place that names the type. That covers `DaggerRepositoryComponent`, `DaggerCatalogComponent`, `SettingsComponentImpl`, `ModelComponentImpl`, `LikeForwardPresenterComponentImpl` and `GroupTopicPresenterFactory`, including the anonymous `Factory<...>` instances whose `get()` return types are written out in full. `ActivityApiModule` keeps its name, and its `getModel()` probably needs to return the renamed type; I still need to check that. A leftover reference anywhere would fail the build, so a full compile is the main check. A test would simply confirm that the presenter factories still yield presenters wired with the activity model supplied by `ActivityApiModule`.